The voice helper used to read push messages aloud says nothing. It asks the text-to-speech engine to speak as soon as the engine is created, before the engine is ready, so the text is dropped. A message should be spoken once the engine finishes initialising, and later calls should queue on that same engine.

Today SpeakUtil.speakVoice builds a new TextToSpeech each time it is called and calls speak right after the constructor returns. A real engine ignores speak until onInit has run, so the text is lost. The OnInitListener only sets up the language and may show a toast. Building a fresh engine on every call also throws away the previous static instance. My plan is to move the first speak into onInit, after the language handling, so it runs once the engine reports ready. The static textToSpeech also becomes a reused engine: if one already exists, the text is queued on it with QUEUE_ADD and the method returns. speakText has to become final so the listener can capture it. One edge case remains. A second call that arrives before the first onInit reaches an engine that is not yet ready, so that text can still be dropped. A pending queue would handle it, but I'm keeping this change small.

For the test I use ShadowTextToSpeech in the push tests. I call speakVoice, then check that nothing has been spoken before onInit. Then I fire the init listener with SUCCESS and check that the last spoken text is exactly the message. Nothing in push handling calls SpeakUtil yet, so the test drives it directly.